The app-state listener in ActivityTracker needs to use the renamed callbacks onStart and onStop, which replace onForeground and onBackground. Right now the tracker still calls the old names, so it no longer fits the updated listener contract. The app needs to keep getting foreground and background notifications with the same arguments as before.

When the tracker sees the app come to the foreground, it calls markForeground on the ActivityStateHolder singleton. If a listener is set and shouldNotify() returns true, it calls listener.onForeground with startTime and lastTime. When the app goes to the background, it makes the same check and calls listener.onBackground with active, startTime, SystemClock.elapsedRealtime() and lastTime. After that it clears active. The listener interface is probably being renamed elsewhere to onStart and onStop, so these two call sites have to follow, or they will not compile against it.

I'll change only the method names. The argument lists, the null check, the shouldNotify gate, the stray System.currentTimeMillis() call and the order relative to markForeground and clearing active all stay the same. I still need to check the interface declaration and every class that implements it, so nothing keeps the old names. A test should confirm that onStart fires once on foreground and onStop fires on background with the elapsed-time argument, both only when shouldNotify allows it.